The light sweep over the series panel's "to watch" strip in the For You feed uses the looping light effect. It should use the scroll-style sweep instead. When a sweep finishes, the panel should redo its highlight, but only if the panel still exists.

Right now `ForYouSeriesHolder` builds `scrollHelper` as a `LoopLightHolder`. It passes `bottomToWatch.lightStub`, the `padding_16` dimension and a `LoopLightListener` that wraps `weakRef`. I want the scroll sweep from `animation.ScrollLightHolder`. To keep this small, I import it under the alias `LoopLightHolder`. That way the field and every other use in this file keep compiling without a rename. A proper rename would touch more lines for no change in behaviour, so I'll leave it for later.

The callback changes too. I don't wrap the weak reference in a listener. I pass a small holder around `WeakReference<ForYouSeriesHolder>`, and the sweep goes back through it to the panel when it finishes. I still need to check that `ScrollLightHolder`'s constructor accepts that holder in the third position, and that it handles `reference.get()` returning null.

A test should pin down two cases. When a sweep finishes with the panel alive, the highlight is redone. When the panel has been collected, finishing a sweep does nothing and does not throw.